The hybrid API classes each pull request parameters through a shared helper. Some call it as `ApiParams.getRequestParams`, and others use a bare, unqualified `getRequestParams` whose origin is hard to see at the call site. Every hybrid API handler, including the barrage handlers for text, custom messages and local tips, should fetch its parameters through one clearly named common helper. That would make the code easier to read, search and maintain.

Today `sendTextMessage`, `sendCustomMessage` and `appendLocalTip` call `ApiParams.getRequestParams(request, "request", callback, "callback")`. The gift and live-list handlers call an unqualified `getRequestParams` with the same arguments. The beauty and audio-effect handlers use the `ApiParams` form. All of them then read fields with safe casts and fall back to defaults such as "", 0, 0f or false, so parsing behaviour is uniform, but the entry point is not. I'm moving every call site to `HybridApiParamsUtil.getRequestParams` with the identical argument list. I'm not rewriting each handler's own lookup logic. Keeping the signature means the fallback handling after the call stays exactly as it is, including the default `Barrage()` path in `appendLocalTip`.

The helper object itself has to exist with a compatible signature. The gift handlers take a `UnitValue` callback and the live-list handlers take a plain `(String) -> Unit`, so it probably needs to accept those callback shapes as it does now. I also need to update imports and check other API files for leftover `ApiParams` references or star imports. A test should confirm that a barrage request with missing `liveID` or `text` still yields "" and proceeds.